The time-window test for tapping a class section only checks that the student attendance list opens when the current time is inside the configured start-to-end window. When the school uses period-wise attendance, the tap should open the periods screen instead, with the same section. That route has no coverage today, so a regression there would go unnoticed.

The existing test in ClasseswithSectionsListActivityTest first sets START_TIME to a minute two minutes ahead, so the window cannot contain the present minute. It then opens a window that does, taps the stored section offline and asserts three things: the next started activity is StudentAttendanceListActivity, the "section" extra is "Class 5 A", and CLASS_SECTION_ID is stored as "12". The period-wise branch is never exercised. The activity probably chooses between the list and PeriodsActivity based on the PERIODWISEENABLED preference, but I still need to confirm that branch exists and sits behind the same time check.

I'll extend the same test instead of writing a new one. By its end, the prefs already hold a window that includes now. So I can turn on PERIODWISEENABLED with setPrefBoolean, call tapStoredSectionOffline again, and assert that the next started activity is PeriodsActivity with "section" still "Class 5 A". This reuses the timing setup and keeps both outcomes of the in-window tap side by side. I'll also rename the test so it says it covers the list or the periods screen. PeriodsActivity needs an import. I won't re-check CLASS_SECTION_ID on the second tap, since the first tap already pins it. Because each tap gets its own next-started-activity lookup, the second assertion checks only the period-wise launch and does not pick up the earlier list launch.